The magazine profile screen does nothing today. Opening it for a publication shows no issue, and tapping Subscribe has no effect. The screen should load the publication's issues and show the issue it was opened for, or the latest issue when none is named or the named one is not found. Subscribing from the latest issue should open the subscription options straight away. From an older issue, the user should first be warned that subscriptions start with the latest issue. Network failures and other failures should each show their own error, so users are never left on a blank screen.

The presenter has only a constructor and implements `MagazineProfileActions` with an empty body. It receives the interactor, the user session, the dispatchers and the view, but uses none of them, so the activity has nothing to drive it. I am giving it a `MainScope` and three methods: `loadProfile(input)`, `onClickSubscribe()` and `onDestroy()` to cancel the scope. The actions interface and the hybrid view probably need to declare these methods and the view callbacks (`showIssue`, `showNotLatestIssueWarning`, `openSubscriptionOptions` and the two error methods), and that still needs a look. A plain `MainScope` with an IO `withContext` matches how the restore and purchase-confirmation presenters are being built, so I am not tying this class to an Android lifecycle owner.

Loading fetches `getPublicationIssues(newsstandId, publicationId)` off the main thread. I keep the whole list, because the list's first element is treated as the latest issue. The shown issue is the one whose id equals `input.issueId`, falling back to the first. If the list is empty, `issue` stays null, so nothing is shown and the subscribe tap returns early. Because `issue` is non-null only when the list is non-empty, `issues.first()` in the click handler is safe. `CancellationException` is rethrown so that `onDestroy` cancels cleanly. `IOException` maps to `showNetworkError`, and any other `Exception` maps to `showUnexpectedError`. After a purchase the activity calls `loadProfile` again, which replaces both fields.

Tests should cover several cases. A matching `issueId` shows that issue. An unknown or missing id shows the first issue. An empty list shows nothing and makes the tap a no-op. An IOException and a generic exception each hit their own error. Subscribing from the latest issue calls `openSubscriptionOptions` with its `publicationId`. Subscribing from an older issue calls `showNotLatestIssueWarning` with the latest issue. A tap before loading completes does nothing.